In ExampleProcessor, the callback code holds the AGI call's socket in a local variable only to read its peer address once. That makes the example harder to read than it needs to be. Since this class is meant as a reference for users, the lookup should be expressed directly and cleanly.

Right now the processor takes `call.getSocket()`, stores it in a local `Socket s`, and then calls `s.getInetAddress()` three lines later. The peer address is then used to pick the `ManagerClient`, with a fallback to the "default" service when `getByInetAddress` returns null. The local variable is used nowhere else, so it only adds noise to an example that users are likely to copy. Its type is also the sole reason the `java.net.Socket` import exists.

I'll chain the calls into `call.getSocket().getInetAddress()` and drop the import, since nothing else in the class should need it. I'll still check that before compiling. The behaviour stays the same: the same address is logged and passed to `getByInetAddress`, and the fallback is untouched. A test, if any, only needs to confirm that the client is still chosen by the socket's peer address.